The activity classes sit in a package named WEWREYEHS and carry names such as RTEHTWRA, RTIOESSA and RTEWRSSA. None of these say what the screen does. Anyone reading the tests, the intents in MainActivity or a stack trace has to open each class to learn which screen it is. I want the activities in a readable package, each named after its job: the song catalog, online music picker, saved videos and so on. Behaviour must stay exactly the same, and the tests that drive these screens through Robolectric must keep passing against the renamed classes.

Today the screens live in com.talnedor.photovideomaker.WEWREYEHS. The class doc comments say what they do, but the names don't. RTEHTWRA is described as the screen that lists song categories and their songs. Picking or downloading a song there copies it to temp.mp3 in StorageDirs.tempDir and opens PhotoPickerActivity, sometimes after an ad. RTIOESSA is the background-song chooser. It loads categories only when online and returns the copied temp path to its caller. MainActivity launches RTEHTWRA from txt_create and RTEWRSSA from txt_saved, which is clearly the saved-videos screen. BaseActivity, PhotoPickerActivity and MusicListActivity already have sensible names but sit in the same unclear package.

The fix is a pure move and rename. The package becomes com.talnedor.photovideomaker.activity. RTEHTWRA becomes SongCatalogActivity, RTIOESSA becomes OnlineMusicActivity and RTEWRSSA becomes SavedVideoActivity. The classes that already read well keep their names and only change package. I considered a lighter option: keep the odd class names and just add comments, or rename only the package. That leaves the real problem in place, because the names are what show up in intents, tests and logs. Renaming the classes is the point.

Inside each renamed class there are many qualified self-references from anonymous listeners. In the catalog these include RTEHTWRA.this.progressText, RTEHTWRA.this.progressDialog, RTEHTWRA.this.fbInterstitial and the static RTEHTWRA.copyFile. In the music screen they are new DownloadAdapter(RTIOESSA.this, ...), new Dialog(RTIOESSA.this) and Glide.with(RTIOESSA.this). Every one has to follow the new class name or the file won't compile. That makes the compiler a good check. Anything missed in Java shows up immediately.

The places the compiler won't catch worry me more. The AndroidManifest declares each activity by its fully qualified name, so every entry for the moved classes needs updating. Otherwise the app crashes at launch with ActivityNotFoundException. I should also check for any reflection, ProGuard keep rules, or layouts and XML that reference these classes by string, for example a tools:context attribute. Those still need a look. Resource names like R.layout.xhdcjc are unclear too, but they are outside this scope and I'll leave them.

The tests need to follow the rename. CatalogTest and MusicTest import the old classes and build them with Robolectric.buildActivity. They should import from the new activity package and build SongCatalogActivity and OnlineMusicActivity instead. The loop in refusedCatalogClosesTheLoadingDialog still types the screens as BaseActivity, and the offline test still treats them as plain android.app.Activity. Only the concrete class names change. I'll keep every assertion as it is: the category counts, the ad-slot type arrays, the visibility of ll_no_internet and ll_data, and the loading-dialog checks. That way the tests prove behaviour didn't move with the code.

What the tests should pin down is that the renamed activities still resolve and launch through Robolectric's setup. Robolectric reads the manifest, but buildActivity does not require an activity to be declared there, so this does not cover the manifest entries for those two screens. The catalog must still download a song and hand off to PhotoPickerActivity. The offline panels and retry must behave as before. Online music must still download, play and return a song. If the suite passes unchanged apart from the class references, the rename is behaviour-neutral for the screens these tests launch. I'll still need to verify the manifest and launch path for all the moved classes separately.